Two helpers that build bold-highlighted strings, `createAnnotatedStringWithDate` and `createAnnotatedStringWithEmail`, each store their result in a local variable only to return it on the next line. This is a small readability cleanup that should not change any behaviour.

Both functions find where the inserted value (the date string or the email address) sits in `intentionText` using `indexOf`. They then build an `AnnotatedString` with one span range covering that value. The result goes into a local `fullString`, and the next statement returns it. The variable does nothing else, is not changed or logged, and adds one line of reading per function. Returning the `AnnotatedString` expression directly says the same thing more plainly and is the shape a linter would probably suggest.

The arguments, the span ranges and the `start` lookup all stay exactly as they are. The comments about the bold span landing in the wrong place if the text repeats before the placeholder, and about the string needing to insert the address for the range to cover it, also stay. Those are real quirks, but they are outside this cleanup. Callers see no change, so nothing else needs updating. Any existing tests of the span start and end for both helpers should pass unchanged, and that is the check I care about.